The Export screen's setup code constructs a throwaway widget for each field (buttons, radio buttons, checkbox, radio group, edit fields, grid) and then immediately replaces it with the view from the inflated layout. This is wasteful and confusing to read. The setup should just bind each field to its layout view. Behaviour must stay the same.

In onCreate, Export assigns each field to a freshly constructed widget, such as new Button(this), new RadioGroup(this) or new GridView(this). It then reassigns the same field to the result of findViewById. The constructed widgets are never attached to any layout and are dropped at once. All they do is allocate views for nothing. They also suggest to a reader that a fallback exists if the lookup fails, which it does not. The same pattern shows up in the other activities being tidied alongside this one, so I want Export to match them.

The fix is to delete those constructor calls and keep only the findViewById assignments and the listener wiring. I don't need null checks: if an id were missing, the old code would already be holding the null result, because the findViewById assignment replaced the constructed widget. The listeners, GV.setEnabled(false) and the preference and DBAdapter setup stay exactly as they are. A test should open the Export screen and confirm the export, dump, date and list controls still respond to clicks, and that the grid starts disabled.